The XML reindenter puts every end tag on its own line, and it does this even when the element holds only text. So an element written as a start tag, some text and an end tag comes out with the end tag on the next line, indented. That newline and indent become part of the element's text, and reading the formatted XML back yields different content. Short text elements should keep their end tag on the same line so that their text round-trips unchanged.

Right now the end-tag handler dedents currentIndent by indent, sets tagState to TAG_END, and always appends a line separator plus indent before writing the end tag. The start-tag close path bumps currentIndent when tagState is TAG_START or TAG_ATTRIBUTE and the last character is neither '/' nor '?'. That is exactly the point where I know an element is open and text may follow, so it is where I set a new openElement flag. Whitespace is injected before a text-only element's closing tag, and that corrupts the text. I considered buffering the text and deciding at the end tag, but tracking one boolean is simpler and fits the existing state machine.

The flag needs clearing wherever a new tag begins on a fresh line, meaning the branch that emits a separator and indent before a tag. Then a child element inside the parent drops the shortcut, and the parent's end tag still goes on its own line. The end tag skips the newline only while openElement is still true, and it always resets the flag afterwards. clearTagState also resets the flag so state does not leak between runs. Self-closing "/>" and "?>" never set the flag. For an empty element, "<a></a>" now stays on one line. The class comment should describe the exception. Tests should pin down that text round-trips for a text-only element, that nested elements still put the end tag on its own line aligned with its start tag, and that self-closing tags are unaffected.